The server job tests check the wrong things in places and miss some behaviour that matters. The hunt spawn check only looks for a raw entity-added log line, not the feedback that says the creature came in hunt mode. Nothing checks that the Hollowwatch can get up to a player on a raised block when it has no path. Nothing checks that an escape grudge and its bonus slot survive a server restart, or that a player held by an execution is let go when the server stops. The sound and fear-sync checks belong with the client tests.

Right now j2SpawnVariants passes on the hunt spawn if the log says "[entity] added hollowwatch:hollowwatch". Any spawn would print that, so it does not show that the hunt variant was chosen. The plain spawn is already checked against "Hollowwatch (stalk, floor) at". I will check the hunt spawn the same way and look for "(hunt, floor)". That ties the test to the mode the command reports.

The damage test already lowers health by 40 damage scaled down and capped. I want to add a movement case to it, because the hunter should not stall when the pathfinder finds no route. I will fill stone from 8 64 -2 to 12 66 2 and put Dev on top at 10.5 67 0.5. With no path up, it should steer straight at Dev and climb. Then I tick in steps of 5, up to 20 times, and stop early once m_20186_ reaches 66.5. The assertion is just that its height ends at or above 66.5, so the check does not depend on exactly when it climbs.

The escape test ends by reading "/hollowwatch schedule" on the same running game. That proves the bonus slot exists but not that it outlasts a shutdown. The scheduler test used to round-trip the saved data through a CompoundTag, and that check is going away there. So this test has to cover persistence from end to end. I will capture Dev's UUID, start an execution, and quit. ExecutionTracker.isHeld(dev) must be false afterwards, because stopping the server should release anyone it held. Then I build a new TestGame(false, true), which probably reopens the saved world rather than making a fresh one; that needs a look. On the new game, the schedule must still show "BONUS escape -> Dev", and HollowwatchScheduler.get(...).grudgeOf(dev) must still be 1.

Two tests here really check client effects. j4AnimJ10Sounds waits for the growl sound. j22FearSync swaps SimpleChannel.clientDelivery just to count packets, and it expects 4 after 20 ticks. Counting packets is fragile, and it says nothing about what the client actually ends up knowing. I will move the sound check into the client tests, with a whistle animation check beside it. The fear-sync check becomes a client assertion that ClientFear.state() matches the entity's state and that the client reports hunting. With that gone, the SimpleChannel import goes too. HollowwatchScheduler and UUID come in for the new assertions.

The edge cases are timing ones. The climb loop needs an early exit and a bound so it cannot run forever. The restart check has to read the grudge on the new server, not the old one. It also has to use the UUID saved before quitting, since the player object changes with the new game.